The GoodsModel fields carry a second JSON-name annotation, c_2 from i6, that is an unclear, non-standard name. Other models (ProductStock, MobileModelsModel, CompetitorBrandModel, PreSaleHistoryListModel) move to Gson's standard SerializedName together with this one. GoodsModel should do the same, so the whole models package declares wire names one consistent, recognisable way.

Right now GoodsModel pairs LoganSquare's JsonField with an i6.c_2 annotation on most fields. The c_2 annotation holds the same wire key Gson-style: brand_id, color_model, desc, del, desc_name, cat_id. For brandId the two disagree, with JsonField saying "brandId" and c_2 saying "brand_id". The field comment says this is on purpose, because the two mappers read different keys for the same field. I replace the import with com.google.gson.annotations.SerializedName and swap each c_2 for SerializedName with exactly the same string. That keeps "brand_id" for the Gson path and "brandId" for LoganSquare. Fields with no c_2 today, such as color and id, stay as they are. I don't try to make the keys line up, since that would change what gets read.

The sibling models that use c_2 get the same swap, so nothing should still need i6.c_2. Whether the package itself can be dropped still needs a look. A test should parse a sample through Gson and check that brand_id, color_model (including null inner lists), desc_name and cat_id fill the right fields. It should also check that LoganSquare still reads brandId.